Three fragment bindings in the Dagger setup are named in ways that do not match the fragments they serve. CompetitionsFragment is bound through ContributeOnlineCompetitionsFragment. CompetitionEventsListFragment is bound through ContributeOnlineEventsFragment. The realtime participants fragment is bound through the misspelled ContributeIndividualEventPartecipantsFragment, which is easy to confuse with the non-realtime ContributeIndividualEventParticipantsFragment. Anyone tracing a binding has to search by fragment type instead of by name, and mixing up the two near-identical spellings binds the wrong fragment. Each binding should be named after the fragment it provides, and the generated component code should still compile against those names.

Right now the component's provider fields, subcomponent builders and subcomponent implementations all reference the nested types under the old binding names. Examples are FragmentBuildersModule_ContributeOnlineCompetitionsFragment$app_release.CompetitionsFragmentSubcomponent and FragmentBuildersModule_ContributeOnlineEventsFragment$app_release.CompetitionEventsListFragmentSubcomponent. The realtime participants types sit under ContributeIndividualEventPartecipantsFragment. Several javadoc comments exist only to warn that the names differ from the fragments, and one says the two participant spellings name different interfaces. The map ties each provider to its fragment through the builder type, so the wiring works. The mismatch is a readability and maintenance hazard, not a runtime bug.

I am renaming the contributing methods to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. I am not adding more comments to explain the mismatch, because the comments were a workaround for the naming. Once the names match, most of those warnings can shrink to a plain statement of the pairing. The realtime comment still needs to keep its contrast with the non-realtime ContributeIndividualEventParticipantsFragment, because the two are still similar. Only the realtime one gets renamed. The non-realtime binding keeps its correct spelling, so I have to be careful not to touch it by accident.

Every reference has to move together. That covers the provider field declarations, the builder `extends` clauses, the `build()` return types and the `implements` clauses in each copy of DaggerAppComponent, and there appear to be several. The module methods themselves in FragmentBuildersModule also need renaming, and I still need to check that. A stale reference anywhere would fail to compile, so a clean build is the first check. A test should confirm that injecting each of the three fragments still supplies its view-model factory. It should also confirm that the realtime and non-realtime participant fragments each get their own subcomponent.